Several Robolectric tests in the plug-in project copy the same setup: cast the application to HotFixApp, point nativeLibraryDir at java.library.path, init the WLCGGame with an "unverified" key, and then poll the main looper in a hand-written sleep loop. Each copy has its own limits and looper stepping. I want one shared way to start the plug-in and wait for its results, so these tests behave the same and stay short.

NodeSpeedTest's measure casts RuntimeEnvironment.getApplication() to HotFixApp, sets nativeLibraryDir from java.library.path, and calls getWLCGGame().init with "tenant" and "unverified". It then runs a loop of up to 200 iterations: sleep 50 ms, ShadowLooper.idleMainLooper(), stop once results is non-empty. GetTenantConfigImplTest, CheckPlayPerformanceTest and GameAdapterTest repeat the same init. Their loops differ in bound (100, 200, 300) and in whether the looper clock advances. CheckPlayPerformanceTest idles 200 ms per step. The others only run what is already due.

I'll add a helper class in com.eldanex.plugin_zennorio. It will have initUnverified(appKey), which returns the WLCGGame so callers that need it can keep it. It will also have runMainUntil(condition, stepMillis), which idles the main looper by stepMillis, checks the condition, and sleeps 50 ms between steps. The cap is 200 steps, about 10 s of waiting. I'm making the step a parameter rather than fixing it at zero so CheckPlayPerformanceTest can keep its 200 ms clock advance.

Checking the condition straight after idling and before sleeping means an answer already posted is seen without an extra sleep. When the time runs out the helper just returns. Each test's own assertion still catches a missing result, as the old loops did. GameAdapterTest's connect must now declare InterruptedException, and its comment should no longer promise a 5 s limit. The existing tests are enough to show the behaviour is unchanged.